In CheckBackupFilesTask, the movie statistics lookup uses a meaningless numbered local name, info2, right after the picture lookup. This makes the block harder to read and review. The variable should have a descriptive name that says it holds the MOVIE stats, and behavior must not change.

The task fetches DetailCache.ItemStats twice through fragment.descriptionHelper.fetchDetails: once for "PICTURE" and once for "MOVIE". The second result is called info2. That name says nothing about its contents and invites mix-ups with the picture block above it. When it is non-null, its page count and formatted page size build fragment.videoCounts. Otherwise a debug line is logged with adapterType "MOVIE". I'm renaming info2 to movieInfo so the name matches the adapter type it holds. Related numbered locals in FlashbacksFragment are getting the same kind of rename.

This is a pure local rename inside one method. The null check, the ActionCounts construction, the formatByteSize call and the log message all keep their exact behavior. Nothing outside the method can see the name, so no other code needs updating. I only need to confirm movieInfo doesn't shadow or clash with another local in that scope. No new test is needed. Existing coverage of videoCounts for both the null and non-null stats cases should pass unchanged.